The keyword search sports cover photo model (the SportsDataCoverPhotoModel nested under FetchKeywordSearchResultsGraphQLModels) still refers to its focus type as a member nested inside ConvertibleGraphQLModels. The focus model is now its own top-level class, ConvertibleGraphQLModels$ConvertibleVect2FieldsModel, so that nested reference probably no longer resolves and the model is likely to stop building. The cover photo model should refer to the focus type by that class. It should keep behaving exactly as before: the focus value is still read from the flat buffer, restored from a parcel and returned by getFocus.

Today the cover photo model imports the outer ConvertibleGraphQLModels and spells the focus type as ConvertibleGraphQLModels.ConvertibleVect2FieldsModel everywhere. That spelling appears in six places: the Jackson-bound field annotated with @JsonProperty("focus"), the return type of getFocus, the cast and class literal in the flat buffer read, and the cast and class-loader lookup in the Parcel constructor. The buffer read takes id from slot 0, image from slot 1 and focus from slot 2. The comment there notes that the class passed to getFlattenable decides what gets built, and that the cast relies on it matching.

The need comes from the focus model no longer living as a member of ConvertibleGraphQLModels. It is now reached as the standalone class ConvertibleGraphQLModels$ConvertibleVect2FieldsModel. The timeline header models are being moved the same way. The events cover photo model makes the matching move for CommonGraphQL2Models$DefaultVect2FieldsModel. So this file has to follow, or it keeps pointing at a nested member that probably isn't there any more.

I'll import ConvertibleGraphQLModels$ConvertibleVect2FieldsModel directly, drop the import of the outer ConvertibleGraphQLModels, and use the new name in all six places. I could instead keep a nested alias inside ConvertibleGraphQLModels so this file compiles untouched. I'm rejecting that. It leaves two names for one type, and it goes against what the sibling models are doing.

Every reference has to change together. The getFlattenable call uses the class literal to build the object and then casts the result. If the literal and the cast named different types, the build would fail at runtime with a ClassCastException rather than at compile time. The same goes for the Parcel path: readParcelable needs the class loader of the concrete focus class, so getClassLoader must be called on the new class. Slot 2 stays as it is, and the order of reads in the Parcel constructor (id, image, focus) stays unchanged. The id and image handling is not touched. The JSON property name "focus" also stays, so deserialization keeps binding the same key.

I still need to check the parts of this class I'm not editing, such as writeToParcel and the flattening side, for any leftover reference to the nested form. I also need to search the project for other users of ConvertibleGraphQLModels.ConvertibleVect2FieldsModel and of getFocus on this model, since callers probably name the old type. For tests, the compile itself is the first check. Beyond that, a test should build this model with a focus value and then do two round trips, one through a MutableFlatBuffer and one through a Parcel. It should assert that getFocus returns an instance of ConvertibleGraphQLModels$ConvertibleVect2FieldsModel with the same values after each. It should also check that id and image come back unchanged, so any slot or read-order drift would show.